TrustFragment doesn't compile against the project's current utility classes. Its imports point to short packages (logger, watcher, template) that don't match where LogUtil, SimpleTextWatcher and ActionItem now live. It also calls logging and application-context methods by names the project no longer uses. I want it to build again, with the same logging and the same empty-state placeholder behaviour as before.

Right now TrustFragment imports LogUtil from logger, SimpleTextWatcher from watcher and ActionItem from template. It logs through LogUtil.d in onCreateView and in requestSuccess for Request_Customer_List. The adapter's type -1 row builds an EmptyView from LawyerStationApplication.getContext(). The sibling fragments had the same trouble, each in its own way. AdviserCompanyFragment and PartyFragment used LogUtil.debug and getAppContext, and AnnounceMessageFragment used getContext. They are all being moved to the same names: com.renrerex.lawyerestation.util for LogUtil and SimpleTextWatcher, com.renrerex.lawyerestation.logic.templateparser for ActionItem, LogUtil.log, and LawyerStationApplication.getInstance().

I'm matching those names rather than adding aliases such as a d() wrapper or a getContext() shim. A single spelling across the fragments is easier to keep consistent than keeping several old names alive. One thing to check is that getInstance() returns something EmptyView accepts as a Context, probably the Application subclass itself. The cached rootView logic and the response handling stay as they are. Other files still using the old package names need the same treatment. The real check is that the module compiles. A simple run that loads an empty customer list should still show the placeholder with "暂时没有内容" and log the response.